The Gold thank-you screen only shows what it is handed when it opens: the membership content comes from the fragment's arguments, or an empty default if none are passed, and nothing on the screen supplies the list's rows. The screen should load its page from the app's server on first open. That page carries the membership's buttons and the list's rows, so the content and the list reflect what the backend sends. Other pages in the app are moving to server-driven content the same way, and this screen should behave like them.

Today `onCreateView` builds a vertical `LinearLayout` with a header and a content view holder made by `contentRenderer`. It binds that holder once, using the `GoldThankYouModel` read from `ARG_MODEL`, or a fresh default model. `onViewCreated` observes `itemsLD` through `DispatchingObserver(this, 5)`, but the list's rows have to come from somewhere. The screen makes no request of its own, so a caller that passes no model gets an empty page.

I want a GET to "gold/thank_you" on the app's network client. The response type holds an optional `model` and an optional `items` list, mapped with Gson names. I'm following the pattern the sibling screens use: `RetrofitHelper.getService` with `ZomatoNetworkConfig.CLIENT_NAME`, and `enqueueOnMain` so the callback runs on the main thread where views and LiveData can be touched directly. The service interface and the page class live beside the fragment, as they do in those screens.

I could rebuild the content view when the response arrives, but the renderer already binds data into an existing holder. So I keep a reference to the holder created in `onCreateView` and call `contentRenderer.bindView` on it again with the server's model. The argument-based bind stays as the initial state, so the screen isn't blank while the request is in flight. If the request fails, or the body has no model, that initial content simply stays. Rows go into `itemsLD`, and the existing observer forwards them to the list. `onViewCreated` runs after `onCreateView`, so the holder is set by the time the callback can fire.

Edge cases:
- I only fire the request when `savedInstanceState` is null, so a configuration change doesn't refetch.
- A null body does nothing.
- A body without items sets `itemsLD` to null, which the dispatcher presumably treats as "no rows". That needs a look.
- Failures are swallowed, as in the other screens.

A test with a stubbed service should pin down four things. A response with a model rebinds the content holder. Its items reach `itemsLD`. A failure or an empty body leaves the argument-bound content in place. No request is made when the fragment is restored from saved state.